Tests cannot check how the app behaves when a request fails for lack of network. Paging lists, for example, should ask again for a page whose load failed instead of skipping it. We need a way, inside a test, to make the shop's backend unreachable for a moment.

TestHost already starts the fake server lazily through its `server` property, launches activities with `start`, and waits for OkHttp's dispatcher to empty in `settle`. The app probably reads its backend base URLs from the system properties "chemshop.en" and "chemshop.cn", so the simplest way to fake no network is to point both at 127.0.0.1 port 1, where connections are refused. I'd rather do that than add fault-injection flags to the fake server, because a refused connection is what a real network failure looks like to the app.

The helper must touch `server` first, so that its startup has already set the properties; otherwise I'd save nulls. It saves the old values, runs the block, and settles while still offline, so the failing calls finish before the URLs come back. The finally block restores the values even if the block throws. Tests should then check that a page that failed to load is fetched on the next load-more or pull-up.